The activity and list screens override base-class lifecycle hooks by names that are inconsistent across screens and probably no longer match the base classes. Their page setup and retry-after-error logic should run again. Every screen should use the shared hook names: onRetry, dataObserver, initViews, onFirstVisible and initTitleBar.

Today this activity calls initContentState() in initView right after super.initView(bundle), right before setTitleText. Its reload override is named onReload, and it calls super.onReload() and then loadRouteData(). The sibling screens use a mix of names for the same ideas: onReload, observeData or observeViewModel, and bindViews, afterInit, initLoadState or initStateView. The base classes seem to be settling on single names, so each override has to follow them or it either fails to compile or is never called. Here that means initTitleBar() in initView and onRetry in place of onReload, with the super call renamed to match. Adding a delegating method in the base class would keep the names split, so I rename at each call site instead.

The behaviour should stay as it is. The title is still set after the title bar is prepared. Retry still re-requests with the projectId read in initView, which stays 0 when the extra is missing. I still need to check that the base initTitleBar does what initContentState did. A test should confirm that a retry after an error reaches loadRouteData.